The end-to-end ride test drives a second order in the same run only along the plain path: accept it, step through pickup, waiting and destination, then finish. Everything the driver meets along a real ride goes untested against the fake backend: the rider's confirmation, the safety toolkit asking about a trip anomaly, the reminder when the driver is away from the pickup, reporting a bad pickup with a reason, and a ride with an intermediate stop. These can break silently. The second ride should exercise all of them and check that the server sees the driver's answers.

Right now the second order in `RideFromPollingTest` is offered through `OrderRoutes.offerOrder` and accepted on `IncomingOrderActivity`. The loop then walks three pairs, "Driving to pickup", "Waiting for the rider" and "Driving to the destination". For each it waits for the text, taps `stepText`, and waits for `second.state` to reach the next server state. After that it checks the price and finishes. It covers the state machine and nothing else the ride screen can show.

I want the same second order to carry every optional feature at once, so the test stays one realistic ride and doesn't become a set of near-duplicate tests. In an `apply` block on the offered order I set a stop ("Kaubamaja"), a confirmed `RiderConfirmationStatus` with a dialog, a `DriverTripAnomaly`, a `reminderThresholdSeconds` of 1 so the reminder fires almost at once, one `BadPickupReason`, and the `badPickup` flag. The fake backend probably needs these fields, plus recording of what the driver sends back (`acknowledgedConfirmations`, `badPickupReports`) and the request log in `backend.requests`. That support belongs in the other files and needs checking there.

Right after acceptance the confirmation dialog should appear. I close it and assert that the server recorded exactly the acknowledgement "c1". Next I open `safetyToolkitButton`, wait for the anomaly text, answer "I am fine", and wait for two things: the server clears `tripAnomaly`, and the answer button is gone from the screen. One ordering problem: any dialog fragment still open would swallow the later `stepText` taps. So I back out of every `DialogFragment` on the activity's fragment manager. I do that instead of hunting for a specific close button, which may differ per dialog.

The step loop grows to five pairs: after waiting it goes to "Driving to the stop", then "At the stop" with server state `waiting_on_stop`, then back to `driving_with_client`, and finally the destination. Three steps need extra handling inside the loop. While waiting for the rider, the reminder text "You are away from the pickup and the rider is not on board yet." must show. Then I report a bad pickup through `reportBadPickupButton`, pick the reason, tap `reportButton`, and assert that `badPickupReports` equals `listOf("absent")`. Before "Driving to the stop", the ride should first ask to "Check the ride details" because the driver is far away. I then move the shadow location to the stop's coordinates. I take them from `OrderRoutes.stops` at index 1, which is probably the stop, with the pickup at index 0; I need to confirm that ordering. At the stop I wait until `getCurrentWaitPeriodSummary` has been polled, so the wait-period timer is known to be running before I tap on.

The edge cases are mostly about timing. The threshold of 1 second keeps the reminder from making the test slow. The anomaly check waits on both the server and the UI, because either alone could pass before the other catches up. The location move has to happen only after the far-away prompt appears, or the test would never see it.

So the test pins down six things. The confirmation is acknowledged exactly once with its id. The anomaly answer clears it on the server. The bad pickup report carries the reason key and not the label. The stop adds the two extra states in order. Waiting on the stop triggers the wait-period poll. Finishing still shows "8.00" and returns to `HomeFragment`.